In `TypedHolder`, two branches read a static field into a local `code` and never use it: `ProtoDefaults.code` in one branch and `EffectVersion.code` in the other. They also import those classes only for those reads. This dead code adds noise, triggers unused-variable warnings and hides the real dependencies. It should go without changing how labels and names are handled.

Both branches check `record != null` after two `android.support.v4.media.b_2.K` calls. Inside each, the code assigns a static constant to a local `int code`, then goes on to read `record.label`. In the `args` branch it assigns that label to `name` when it is non-empty. `code` is never read after it is set. The `ProtoDefaults` and `EffectVersion` imports probably exist only to support these two reads, but I still need to confirm that nothing else in the file uses them. If nothing does, I drop both imports along with the locals. Deleting the locals is better than suppressing the warning, because a plain static read has no side effect worth keeping. The only behaviour that could be lost is static initialisation of those classes being triggered at that point. That seems unlikely to matter, but I'll check that nothing depends on it.

The same cleanup is happening elsewhere: unused `Encoding encoding = Store.ENCODING` and `EventStore.ENCODING` locals are being dropped together with their imports. A test should check that a non-null record with a non-empty label still sets `name`, and that null or empty labels behave as they did before.